Cancelling a base database download does not always stop it. If cancel or release is called from another thread while the manager is deciding whether to download, or just after the local file is deleted, the download can still start and run to completion. A cancel that arrives at any point should either stop the download in progress or keep it from starting, and the flag and downloader should be seen reliably across threads.

Today the manager stores `cancelled` and `downloader` in plain fields. When the local file fails the md5 check, it looks at `cancelled`, deletes the local file, and only then creates a new `BackupDbFileDownloader` and stores it before calling `downloadDbFile`. A cancel that lands after the flag check but before the field is set finds no downloader to stop, so the download goes ahead. Because the fields are not volatile, a cancel from another thread may also never be seen by the download thread.

My fix makes both fields volatile and creates and stores the downloader before the `cancelled` check. A cancel that comes before the check still returns `returnByCancel()` and leaves the existing local file alone, as the comment requires. A cancel that comes after the check now finds a downloader to stop. I prefer this to adding locking because the fields only need to be visible across threads, not updated atomically. The cancel and release methods probably already null-check `downloader`; that needs a look. A test should run cancel between the check and `downloadDbFile` and assert that the downloader gets cancelled, and should assert that a cancel made before the check keeps the file.